The factory that builds a new VolumeManager on each get() is still tied to our in-house injection types and our own CoroutineDispatcher class, while neighbouring factories are moving to standard javax.inject providers, Dagger's helpers and kotlinx coroutines. It should accept and expose standard providers and the kotlinx dispatcher, so it plugs into the same graph as those factories and stops depending on the old inject package.

Today VolumeFetcherFactory implements Provider2 and takes a ContextHolder, a LazyProvider for the dispatcher, and a ScopedDispatcherProviderA. On get() it reads the context, casts ratioSource.get() to app.coroutine.CoroutineDispatcher, and passes the third dependency through Providers.lazy. Other factories, such as DeviceStateProvider, CacheServiceProvider and PresenterFactory, are switching to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and DoubleCheck.provider. This one has to follow, or the graph ends up mixing two provider families. I type the class, both provider fields and their two constructor parameters as javax.inject.Provider. I change the dispatcher import to kotlinx and wrap clockProvider with DoubleCheck.provider, because that is the lazy wrapper the sibling classes now use in place of the Providers helpers. The class comment about passing the third provider lazily still holds.

Some things need checking before this compiles. ScopedDispatcherProviderA probably has to be a javax.inject.Provider for DoubleCheck.provider to accept it. VolumeManager's constructor has to take the kotlinx dispatcher and a javax Provider. The context is still read from the holder's instance field, and that access has to be reviewed once the field is typed as a plain Provider. A test should show that each get() returns a fresh VolumeManager, that the dispatcher comes from ratioSource, and that the clock dependency is not resolved until VolumeManager asks for it.